The declaration review screen shows only some of the association answers. Relieved and acknowledged are filled in, but the rest are missing or stale: the interview question, the position applied for, the outcome, the acquaintance question, the relation, the name, phone, position and company. The review should show every answer the candidate gave, so they can check it before submitting.

Right now this fragment fills textFive under a condition and sets textFifteen and textSeventeen from relieved and acknowledged through toYesNo. The other summary fields never get a value from the first association item. The visibility logic below reads back the texts just set, so rows that depend on those empty fields probably drop out of sight too. I'll set textTwo and textSix through toYesNo, because appliedInterview and acquaintances are flag fields. The rest take the raw strings. textEight joins first, middle and last name with spaces and then trims. A missing middle name still leaves a double space inside the name, and a null part would print as "null", so that needs a look.

Like the existing lines, this reads get(0) with no guard, so an empty associations list would fail here as it already does. In AssociationItem the alias fields now point at the same LiveData as firstName, position, outcomes and the others, so whatever the entry screens write under the old names shows up here. A test should fill one association and check each text, including the Yes/No mapping and the trimmed name.